In this pull-to-refresh/load layout, a touch gesture that the system cancels is never handled. Cancelling mid-pull can leave the view stuck in a "release to refresh" or "release to load" state. A cancelled gesture should return the view to its initial pull state and report the position.

The touch handler rewrites every event to ACTION_CANCEL while the scroller has not finished, so a tap that interrupts a settle scroll arrives as a cancel. The comment there says no case handles it. A genuine cancel from the parent or system also falls through the switch untouched. If the user was dragging far enough that state is RELEASE_TO_REFRESH or RELEASE_TO_LOAD, nothing resets it. The header or footer then keeps showing the release prompt with no refresh triggered.

I'll add an ACTION_CANCEL case. It acts only when scroller.isFinished(), so the forced cancels during a running settle scroll are left to that scroll, as the updated comment explains. In that case I move RELEASE_TO_REFRESH back to INIT_REFRESH and RELEASE_TO_LOAD back to INIT_LOAD. Other states stay as they are, so a refresh already in progress is not disturbed. Then I call dispatchScrollPosition so listeners see the current offset.

Unlike ACTION_UP, a cancel does not start a refresh. Whether the view should also animate back to zero distance still needs a look. A test should check two things. Cancelling while in RELEASE_TO_REFRESH gives INIT_REFRESH with no refresh callback. A cancel during an active scroll leaves the state unchanged.